The activity that searches for and adds friends sends its HTTP requests with a bare 2 as the method argument and tags them with bare numbers, 423 and 421. The same 421 tag and the same literal method codes also appear in other screens. Anyone reading the code has to guess what these numbers mean, and a typo or a clash between two screens would not be caught. The request method and the request identifier should read as named, shared values that are consistent across the app. Behaviour must stay exactly the same.

Right now the friend search call and the set-friend call each pass 2 as the first argument to AnsynHttpRequest.requestGetOrPost, and 423 or 421 as the last. onSuccessHttp then branches on resultCode == 423 to parse the search results into MyFriendBean, and on 421 to parse the add-friend reply and show the "请求已发送" toast. Nothing in this file says that 2 means GET or which endpoint 423 belongs to. The same numbers recur elsewhere. 421 is the setFriend code in the user-detail and find-list screens too, and those screens use 1 for their POST calls to fxDelfriend.

I want one shared vocabulary. For the method, the named GET and POST values belong on AnsynHttpRequest, since that class interprets them. I use AnsynHttpRequest.GET here. For the request codes I put the values in a Constant class in the http package, MEHOME_SEARCH_FRIEND and MEHOME_SET_FRIEND, and reference them both at the call site and in the onSuccessHttp comparison. Otherwise the two could drift apart. I could define private constants inside each activity, but then 421 would be declared three times and the sharing would stay invisible. A central class keeps setFriend's code identical everywhere by construction.

The main risk is changing values by accident. GET has to equal 2, POST has to equal 1, and MEHOME_SEARCH_FRIEND and MEHOME_SET_FRIEND have to keep 423 and 421. Base-class handling or other screens may still compare against the raw numbers, which is probably worth a grep. I also need to check that no two constants in Constant collide. The other activities get the same treatment in the same pass. A small unit test should pin each constant to its old numeric value, and one more should confirm the codes are distinct.